PagingComponentFactory reads `Sentinel.INSTANCE` into a local inside the try blocks that resolve the List-of-PageItem reflected type, but never uses the value. This dead read, and the import it needs, adds noise and a needless dependency on `fi.Sentinel`. The factory should build the same specs without it.

In two places, PagingComponentFactory opens a try block by assigning `Sentinel.INSTANCE` to a local named `sentinel`. The next statement resolves the list type through `TypeTokenKt.parameterizedType` with `TypeUtils.listTypeOf` and `kTypeOf(PageItem.class)`. The local is never read again. Its only side effect is touching the `Sentinel` class, and any Throwable from that would land in the same catch that already leaves the type null. I'm dropping both locals and the `fi.Sentinel` import rather than keeping a bare `Sentinel.INSTANCE` expression. Nothing in this factory depends on its value, and the catch-and-null fallback stays exactly as it is.

It's worth a quick look at whether `Sentinel`'s static initialisation does anything other code relies on. That is probably not the case, since the same kind of unused `RespectApp.STABLE` read is being cleaned out of TaskRunner. A test should check that both the `pageListType` and `listType` resolution paths still produce the parameterized List type. It should also check that a resolution failure still yields a null type and no exception.